When a backpack is shift-clicked out of the loom's result slot, only the banner slot (where the backpack sits) is cleared. No dye is consumed, so trimming through quick-move is free. Taking the result this way should use up the backpack and one dye, the same as taking it normally in vanilla.

The quick-move path in the loom mixin moves the result stack into the player's inventory or hotbar with moveItemStackTo over slots 4 to 40. On success it calls bannerSlot.set(ItemStack.EMPTY) by hand. That clears the backpack input but skips everything the result slot's own take logic does, so the dye stays put. The old comment even says only the banner slot is cleared. I could also shrink the dye slot by hand, but that would copy the game's consumption rules and could drift from them. Calling slot.onTake(pPlayer, slot_stack) instead runs the real take handling on the result slot. That should consume the inputs the way a normal click does, and probably any other take side effects too. It runs only in the success branch, so a failed move leaves the inputs untouched. onQuickCraft is still called afterward, as before.

The test that quick-moves slot 3 already checks that the trim pattern lands in hotbar slot 8 and that slot 0 is empty. It should now also assert that slot 1 is empty, showing that the single dye was used up.